The popular featured fragment still relies on the project's own Observable and Callback wrappers. The rest of the screens are moving to RxJava's Observable and Action1, so this fragment's popular-list refresh is wired inconsistently with them. Move it onto the same types so that the whole project shares one reactive stack, while keeping the refresh behaviour unchanged.

In requestRefresh, PopularFeaturedFragment takes the Boolean observable from refreshPopular, binds it with bindToLifecycle().call, and runs it through Schedulers2.applySchedulers(). It then subscribes with PopularFeaturedRefreshCallback for success and a lambda that logs a warning on failure. Both the observable type and the error-handler cast come from zalsavel.Observable and zalsavel.Callback. The other fragments are moving to rx.Observable and rx.functions.Action1, so this one has to follow or the repository signatures will no longer line up.

I'll swap the imports and cast the error lambda to Action1<Throwable>. I'll also give bindToLifecycle an explicit <Boolean> type argument, as the other fragments do, because inference may not pick the element type on its own. The raw Observable casts can stay. The flow and the log message stay the same. Other things still need a look: probably refreshPopular has to return rx.Observable, and PopularFeaturedRefreshCallback probably has to implement Action1<Boolean>. If either doesn't fit, the subscribe call won't resolve.